The law search thread gets stuck when the network is flaky. If opening the result page keeps throwing a SocketException, it reconnects and tries again forever, with no delay, so the search progress never ends and the user never sees the error dialog. The reader is also left open if reading the page fails. On top of that, picking out the first result's link depends on an " h=" attribute coming right after href, so a small change in the result markup gives a wrong or failing link. The search should give up after a single retry, always release the stream, and extract the link reliably.

Right now the loop around opening the stream catches SocketException, logs "Internet maldita tenta de novo", opens a new connection with the same desktop User-Agent, and loops while rd is null. There is no cap and no delay, so a connection that keeps dropping spins forever and the IOException path to the error dialog never runs. I want exactly one retry. The simplest way is to reopen the stream inside the catch itself. If that second getInputStream throws, the exception escapes the inner try and reaches the outer IOException handling like any other failure. The while loop can stay, since rd is always set once the catch completes normally. A counter would also work, but it adds state for something a single statement already expresses. LawSearchThread has the same unbounded retry, so it gets the same one-retry fix.

Reading the page with readLine while rd.close() sits after the loop means an IOException mid-read leaves the reader open. I will put the read loop in try/finally so the reader always closes. The existing exception still goes to the error handling.

Link extraction takes the substring from href=" plus six up to text.indexOf("\" h=\""). That search starts at the beginning of the trimmed text, not at the href, so it depends on h= sitting immediately after the first result's href. If that attribute is missing, indexOf returns -1 or lands somewhere unrelated, and substring either throws or returns junk. Searching for the next quote starting from iNicioUrls + 6 ties the end to the quote that actually closes the href value. An edge case still open is a b_algo block with no href at all. That is not handled here and probably deserves a look. Tests should check three things: a single SocketException followed by success reads the page, two in a row reach the error dialog, and a result whose href lacks a following h= attribute still yields the right URL.